When a user taps sign in while the device has no network, the login screen gets stuck. The sign-in button stays disabled and the large progress spinner keeps showing, so the user cannot try again. The form should return to a usable state instead.

In LoginScreen's sign-in path, the fields, button and progress bar are first put into their busy state, and a LoginStatusUtility is built. Only when Utils.networkStatus is true does requestManager send the LOGIN request. When it is false nothing else happens. The existing comment says so: the fields, button and progress bar "stay as set above". No response callback will ever arrive to undo the busy state. The simplest fix is an else branch that calls stopProcessDialog() and enableLoginButton(), the same helpers the screen probably already uses to recover. That keeps the recovery next to the place where the request is skipped, rather than adding a separate listener for network loss. I also update the comment. While in the file, I drop the redundant toString() inside the TextUtils.isEmpty checks on the status message, since isEmpty already accepts the message directly.

In LoginScreenTest, the test should start LoginScreen behind the check, set Utils.networkStatus to false, and sign in with valid credentials. It then asserts that R.id.signin is enabled and that R.id.progress_large is GONE.